The data-binding classes in core_ui_page pass layout IDs from a hand-maintained ResourceIds.LayoutIds holder, not from the generated R class. That holder's names are inconsistent: some are lowercase, some are uppercase (PAGE_LAYOUT, CAROUSEL_ITEM_12), and some are camelCase (playlistItem). None of them reliably match the actual layout resource names, so it is easy for an ID and its layout file to drift apart. Every binding should resolve its layout through the module's generated resource IDs, so that each ID always matches the real layout file.

Right now CarouselItemBinding14 imports ResourceIds and passes ResourceIds.LayoutIds.series_trailer_carousel_item into both inflate overloads, which go through ViewDataBinding.inflateInternal, and into bind(component, view, …). The same pattern runs through the sibling bindings: PageListBinding, PlaylistItemBinding4, PageItemImageBinding, CarouselItemBinding12, PageBinding2 and CarouselItemBinding. Their constants are named in several different styles. The binding framework keys on the real layout resource ID, so any mismatch between a holder constant and the layout file yields the wrong view or a ClassCastException at the cast. The comment in this file already warns about that failure.

I will switch each reference to com.obratia.core_ui_page.R.layout with the actual file name. This file uses an unqualified ResourceIds import, so here I swap the import for R and reference R.layout.series_trailer_carousel_item. The siblings use fully qualified names and keep that style. Renames matter where the holder's name differed from the file: playlistItem becomes playlist_item, CAROUSEL_ITEM_12 becomes carousel_item_12, and PAGE_LAYOUT becomes page_layout. Each of those needs a layout file with that exact name, which I should confirm. Keeping the holder and fixing its values would leave two sources of truth, so it is better to drop it from these call sites.

Other code may still reference ResourceIds, and that needs a check before the holder can be deleted. A test should inflate each binding through inflate and bind and confirm the returned type is correct and the root view is non-null. That covers the renamed layouts in particular.